The native ad holders wire up their asset views through single-letter methods like a(), c() and g() on NativeAppInstallAdView. Nobody can tell which call binds the headline, the icon, the price or the star rating without checking the layout ids. Registering the media, headline, body, call-to-action, icon, price, star-rating and store views should read plainly, by asset name, so the binding is easy to check and change.

Right now NativeAppInstallAdHolder casts the inflated view to NativeAppInstallAdView and registers each appinstall_ child through letter-named calls. One overload of a() takes the MediaView and another a() takes the headline, which needs a View cast just to choose the overload. The right pairing of id and letter is only obvious from the findViewById argument, so a wrong letter would quietly attach the price to the store slot. The view class offers descriptive setters, setMediaView, setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView and setStoreView. Using those makes the asset clear at the call site, and with setHeadlineView taking a plain View the extra cast goes away.

I match each id to its setter by asset, not by letter position. The body id goes to setBodyView and the app_icon id to setIconView. The other setters follow the same pattern, and the assignment to nativeAppInstallAdView stays unchanged. NativeContentAdHolder uses the same letter-named registration and should switch to names too. So should DownloadListAdapter, which reads the views back and populates them through letter-named calls like f() and a(). Otherwise the binding and populating code would fall out of step. A good test inflates the app-install layout, builds the holder, and checks that each getter returns the view with the expected appinstall_ id.